The TFN step of the application flow needs its field hint, subtitle and three validation messages: non-numeric input, wrong length, and a failed checksum. The view model resolves these through the shared resource ID table. That table has no entries for them yet, so the screen cannot get its text.

The TFN view model resolves text through ValueTable. It reads ValueTable.tfnHint for the editor hint and ValueTable.tfnSubtitle for the title hint. It also picks an error message by rule: ValueTable.tfnErrorNotNumeric when the input cannot be digits, ValueTable.tfnErrorLength when the length is under 8 or over 9, and ValueTable.tfnErrorInvalid when TfnValidator.isValidTfn returns false. None of these five fields exist in ValueTable yet, so the code cannot compile. I'll add them in the same style as the other entries, as public static ints mapped to au.com.valrevan.R.string IDs with matching names. Those string resources probably need to be defined, or confirmed to exist, in the module's strings file.

Having the view model reference R directly would skip the indirection every other screen uses, so I'm keeping the table. A test should check that each validation branch returns the string for its own ID, including the edge lengths of 7 and 10 digits. It should also check that the hint and subtitle reach the UI state.